The generated view-binding classes for the asset home locator screen, and several sibling bindings, look up their child views through `R.AppViewIds` instead of the standard `R.id` resource class that Android uses for layout view ids. Every `findChildViewById` call in `bind` depends on these constants matching the ids in the inflated layout. If they don't resolve or don't match, binding fails outright or reports views as missing. The bindings should reference the real view ids so the screens bind reliably, and they should read like ordinary view-binding code.

Today `bind` in `AssetHomeLocatorBinding` walks a labelled `missingId` block. For each view it stores `R.AppViewIds.<name>` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name the failing id. It covers `assetDetails` (wrapped in `AssetCardBinding.bind`), the details and BLE containers, `bleSignalView`, `bottomButtonContainer`, the two text views, `mapContainer`, `proximityText`, `sensorButtonSpinner` and `snackBarView`. The only thing wrong is where the ids come from. The lookup compares against the ids assigned to views in the layout, and Android places those in `R.id`. `R.AppViewIds` is an unclear name that stands outside that convention. I'd rather not rely on it.

I could keep `AppViewIds` and turn it into an alias over `R.id`. That would add a second place that must stay in step with every layout, for no gain. Referencing `R.id.<name>` directly is what view binding normally produces, and it removes the indirection. In this file the references are fully qualified, so no import changes here. Elsewhere, `DamageReportItemBinding` imports `R.AppViewIds` and uses the bare `AppViewIds.card_view`. That import has to go, and those uses need to become `R.id.*`. `card_view` keeps its snake-case name, because the id must match the layout, not the field. The alarms and fleet asset bindings also move their nested spinner binding from `SingleRootBinding` to `LoadingSpinnerBinding`, which probably reflects the included layout's actual name. I'll keep those edits consistent in field, constructor and `bind` call, and check the other binding classes for any remaining `AppViewIds` uses.

Nothing else in the flow should move. The order of lookups stays the same. The `(RelativeLayout) rootView` cast still happens partway through, so a root of the wrong type still throws `ClassCastException` before the later checks. The nested `AssetCardBinding.bind` still runs only after its null check. Since only the source of each id changes, the missing-view exception should still report whichever id it reaches first. Now that id will be a genuine resource id, so any name lookup on it should produce a sensible result.

A test should inflate the asset home locator layout and call `bind`. It should confirm that every field is non-null and that `assetDetails` is wired through its card binding. A second case should remove one required child, for example `mapContainer`, and check that `bind` throws and that the error names that view rather than some earlier one. The same pair of checks is worth running against the alarms and fleet asset bindings, to cover the spinner binding change.